On the chamber-of-commerce (ShangHui) details screen, if a user picks a tab before the details data has loaded, the screen still switches to the first tab once the data arrives. This overrides the user's choice. The tab the user checked should stay shown.

Once detailsBean arrives, the method that handles it loads the background image with Glide and then always calls changeFragment(R.id.rb1). The existing comment assumes no fragment is on screen before the data comes. That assumption breaks when the user taps a radio button early. Their tab is already showing, and the hard-coded rb1 call then swaps it back to the first tab. This call does not go through the listener or mCurrtTabId, so only changeFragment's own guard stops a duplicate switch, and that guard cannot know the user wanted a different tab.

I plan to ask mRadioGroup for getCheckedRadioButtonId() and attach that tab. If nothing is checked, the id is not positive (RadioGroup probably returns -1), so I fall back to R.id.rb1. This keeps the default behaviour while respecting an early pick. When the checked tab is already on screen, changeFragment's guard should make the call a no-op, but that guard still needs a look. A test should check two things: an early tap on a later tab survives the data arriving, and with no tap the first tab appears.